The banner-ad base activity, along with the banner subclass and the ads test, refers to the ads SDK through short, unclear type and method names: a one-letter view class, a request class with a nested builder, and a static entry point reached through chained calls. Nobody can tell from reading it what is being configured, initialised or loaded, and the code is hard to check against the SDK's documentation or to maintain. The code should use the SDK's public, documented API names throughout while keeping the current ad behaviour exactly as it is.

Right now the activity collects test device ids and builds an `n` from -1, -1, null and that list. It applies it with `pt.c().a(configuration)`, then initialises through `pt.c().a(this, null, listener)`. It builds an `e_2` from an `e_2.a` builder and asks `adRequest.a.a(this)` whether this is a test device. When the test package is installed or that check passes, it creates an `h` fallback view, hides it, attaches `BannerAdListener`, adds it to the container, sets the size and calls `a(adRequest)`. Otherwise it hands the request to the abstract `loadAdRequest(e_2)`. The logic is fine. The names hide what each call does.

Each of these maps onto the public ads API. The configuration becomes `RequestConfiguration`, applied through `MobileAds.setRequestConfiguration`. Initialisation becomes `MobileAds.initialize(this, listener)`. The request and builder become `AdRequest` and `AdRequest.Builder`, and the test-device check becomes `isTestDevice(this)`. The view becomes `AdView` with `loadAd`. I call the public classes directly rather than hiding the SDK behind a small wrapper of my own. A wrapper would just add another layer of names to learn, and the goal is for readers to recognise the documented API. I keep the constructor arguments as they are so behaviour doesn't move. I also keep the order, with the configuration applied before initialisation, because the comment relies on that when force-real-ads is on. The view is still attached before its size is set, and the size is still set before the load.

The abstract signature changes to `loadAdRequest(AdRequest)`, so `BaseBannerActivity`'s override has to follow. Its fields become `AdView`, and `getAdSize` returns `AdSize`. Its anonymous listener moves to `AdListener` with the real callback names: `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad(LoadAdError)` and the rest. The `@Override` annotations matter here, because any misnamed callback would otherwise compile as a dead method and never fire. `onAdsNotReady` should call `destroy()` on each view through `BaseAdView`. `AdsTest` builds a request itself, so it needs the same type, and other places that touch these types probably need a look too.

The tests should show the behaviour is unchanged. A failed load, forced by clearing the ad unit id, must still null out `bannerAdView` and leave `adLinearLayout` at `View.GONE`. That proves the failure callback is still wired to `onAdsNotReady`. A successful load should still make the ad layouts visible and hide the progress bar. On the test-device path the fallback view should still start hidden inside the container.